The home screen cannot use the feed response as the server sends it: the body is Base64 of the UTF-8 JSON and must be decoded before parsing. When the home request fails, the user gets no message. Both should work from one shared place.

AppUtils already holds small shared helpers, and its existing helper already toasts an exception's message through ToastUtils. The home screen is moving off the dispatching callbacks and onto direct library calls, so its request callback needs two small pieces. One turns the raw body into JSON bytes. The other reports a failed request. I want both in AppUtils rather than inline in HomeFragment, so the encoding rule lives in one spot. Base64.DEFAULT accepts line-wrapped input, which matches a server that may wrap its output.

Malformed input makes Base64.decode throw IllegalArgumentException, so the caller should probably catch that and show the network error too. The failure callback may run off the main thread, so I need to confirm that ToastUtils.showToast posts to the main thread before I call it safe from any thread. The R import and R.string.network_error must exist, and I still need to check that. A test should pin a round trip: Base64 of UTF-8 JSON, with and without line breaks, decodes to the original bytes.